CountryDetector builds its reactive chains with cryptic single-letter factory calls on v_2, such as v_2.q and v_2.x. They are hard to read and review. The calls should use the readable operator names the rest of the codebase is moving to, with behaviour unchanged.

In CountryDetector, the branch taken when permissions are missing returns v_2.q with an IllegalStateException("Permissions not available"). That is a failing single, so its meaning is error. loadCountryFromSettings wraps a lambda in v_2.x, which runs the system locale lookup lazily at subscription time, so it is fromCallable. The same renames are being made elsewhere. BookingItineraryRepository, FileUploader and SuggestRepositoryImpl swap v_2.x for fromCallable, and BookingSubmitter uses the named error factory. So I map these two calls the same way and keep the semantics. Error still fails at subscription, and fromCallable still defers getSystemLocaleUseCase until subscribe.

I leave the chained operators in this file, .A and .p, as they are for now. Other files still keep some short names too. In StateStoreImpl, for example, .P, .A and .o stay while defer, subscribeOn, hasValue and firstOrError are introduced. Renaming everything at once in this class is a separate step. A test should confirm two things. The no-permission path emits IllegalStateException with that message. The settings path does not call the locale use case before subscription.